Two problems in the text input field. When the input adapter is switched while the field has focus, the new adapter sometimes does not route keys to the field, so typing stops working until focus is regained. The field also accepts more characters than its maximum size when the cursor is moved back and text is inserted mid-string. Both should behave reliably.

The adapter-switching code hands the new adapter this field as its handler only when `on` is true. `focus()` sets `on`, and `blur()` clears it, but `on` probably also flips while the cursor blinks. It then means "cursor currently drawn" rather than "field has focus". A switch during the cursor's off phase skips `setHandler`, and the focused field goes deaf. I don't want to change what `on` means for the painting and blink code, so I'll add a separate `focused` flag. `focus()` sets it, `blur()` clears it together with `on`, and the adapter switch tests it. I still need to check whether other code gates on `on` when it really means focus.

`addCharacter` compares `pos` against `properties[MAX_SIZE]`. With the cursor anywhere before the end, an insert passes even when the text is already full. Checking `text.length()` instead caps the text itself, no matter where the cursor is. Tests should cover switching adapters while focused with the cursor hidden, and inserting at position 0 into a full field, which must leave the text unchanged.